The class that checks whether a SOCKS proxy at a given host and port works is written against HTTP client and reactive types with unclear names. It also has to cast the emitter it receives to a concrete inner class before it can report a result. This makes it hard to read and ties it to details of one implementation. It should use the ordinary public HTTP client and reactive emitter APIs, like the neighbouring sources. Observable behaviour must not change: only an exact HTTP 200 counts as true, and failures are reported with the message only.

Today `IpCheckSource` implements an interface called `x6.n_2` whose single method `a(x6.l)` receives an emitter. For type 0 and for every other type it does the same thing. It builds a SOCKS `Proxy` from an `InetSocketAddress`, then configures a client through a builder whose proxy field is assigned directly (`b_22.b = proxy`). It builds a GET request for the IP lookup endpoint and executes it. The result is true when the response's `p` field equals 200. Success and failure are reported by casting the emitter to `i7.a_2.a_3` and calling `b` or `a`. None of these names say what they are. The cast exists only because the declared emitter type does not expose the reporting methods.

The need is readability and consistency. The same move is being made in the sibling sources, such as the one that parses IP details with Gson, and in the list loader and home activity, which now work with `Single`, schedulers and `CompositeDisposable`. This class has to speak the same vocabulary so that callers can wrap it in a `Single` as a plain `SingleOnSubscribe`. I implement `SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. The emitter already offers `onSuccess` and `onError`, so the cast goes away entirely. On the HTTP side I use `OkHttpClient.Builder().proxy(...).build()`, `Request.Builder().url(...).get().build()`, `newCall(...).execute()` and `code()`. I could also collapse the two identical switch branches, but I keep the structure as it is. The goal is a like-for-like translation, and restructuring now would make behaviour differences harder to spot.

I have to preserve the exact semantics. The comparison stays `== 200`, so other 2xx codes still yield false. The catch stays on `IOException`. `newCall` does not throw, and `execute` is where network failures surface, so the try block still covers the call that can fail. The error handed on is still a fresh `Exception` carrying only `e.getMessage()`, which can be null. The `InetSocketAddress` is still constructed outside the try block, on whatever thread runs the subscription. That means scheduling in the caller still matters, and whoever subscribes probably needs to use an IO scheduler, as the list loader does. No timeouts are set here, unlike the details source, and I leave that alone.

Beyond this file, every place that constructs `IpCheckSource` and hands it to the old reactive wrapper needs a look. Those callers should now create a `Single` from it and subscribe with the standard observer types. The build must also have the OkHttp and RxJava 2 dependencies resolvable, since the imports switch to `okhttp3` and `io.reactivex`.

A test should run the source against a local HTTP server reached through a SOCKS proxy, or with the proxy step isolated. It should pin down four things. A 200 response emits true. A 204 or 404 response emits false rather than an error. A refused connection emits an error whose message matches the underlying IOException's message. Type 0 and a non-zero type behave identically.